The location list adapter and the keyboard helper live in packages with opaque names (c5, h1), and the helper's method is verbosely named. Move them to readable packages and give the keyboard calls short names, so search views read clearly and are easier to maintain.

SearchLocationView imports LocationAdapter from c5 and KeyboardHelper from h1. When setExpanded is called with true, it calls KeyboardHelper.hideKeyboard before expanding searchView; collapsing leaves the keyboard alone. PickupAddressPersonalView follows the same pattern. The new keyboard.KeyboardHelper object offers show and hide, and hide works on the current MainActivity's decor view. The new adapters.LocationAdapter takes an onClick callback and keeps only the LocationModel entries passed to setItems. So this view only needs new imports and the call renamed to hide.

I keep the expand-only condition as it is. Every remaining caller of the old packages still needs a search to find it before those packages go. A test should check that expanding hides the keyboard, that collapsing does not, and that tapping a location row passes its model to the callback.